The recommend ranking fragment's lifecycle hooks (inflating its layout, keeping a reference to the hosting MainActivity, binding views and setting up its list) are methods named `a`. As standard Fragment callbacks they should run on every attach and view creation, so the ranking tab shows its content.

Right now RecommendRankingFragment overrides three methods all called `a`. One inflates fragment_recommend_ranking, one calls super.a(context) and casts the context to MainActivity, and one runs ButterKnife.bind and initialises the list view. The names are unclear and do not match the androidx Fragment lifecycle. So whether the framework ever calls them depends on what BaseFragment declares. If it does not, the view is probably never inflated, the activity field stays null, and the bound views are never filled.

I'm renaming them to onCreateView, onAttach (with super.onAttach) and onViewCreated. I prefer that to keeping `a` and adding forwarding methods, because there is then one call path and it matches the sibling fragments, which get the same treatment together with the `activity.g().a(...)` calls and `h_2` types. BaseFragment still needs a look to confirm it extends androidx.fragment.app.Fragment with no leftover `a` declarations. The cast in onAttach still throws ClassCastException for any host other than MainActivity. A test should host the fragment in MainActivity and check that the layout inflates, `activity` is set, and the ButterKnife-bound views are non-null after onViewCreated.